The Settings tab cannot be wired up for injection. Its fragment's notifier field and its generated members injector expect the generic notifications Notifier, but the component supplies the notifier as app.servicenow.ForegroundNotifier. Settings has to open with all its entries working, so both sides must agree on one type.

Right now SettingsFragment declares its `notifier` field as `notifications.Notifier`. The members injector's `injectNotifier` accepts that same type. The settings subcomponent being built in DaggerAppComponent passes `app.di2.SettingsFactory2.proxyProvide(appModule, serviceNowManager)`, and I take that to return a ForegroundNotifier, though I still need to check its return type. For that to compile, the injector parameter and the fragment field have to be ForegroundNotifier. I could keep the wider Notifier type and cast at the call site. That would only hide the mismatch, and whatever the fragment calls on the notifier probably lives on ForegroundNotifier, so I need to check the fragment's call sites against that type.

In the injector I only change the import and the parameter type, and the fragment field changes to match. The other inject methods stay as they are. The SettingsTabTest should show that a signed-in TabsActivity with a Settings tab reaches SettingsFragment and that the account, offline, geolocation, legal, logout and sign-out entries are all visible. That run also exercises this injection.